Two ad glitches in MainActivity. After a banner is destroyed, a later call to make banners visible can show it again. After a full-screen BrightRoll-style ad activity completes, the ads helper is never told the ad is over. So the player may stay hidden and no next ad gets fetched.

When a banner is torn down, the code hides the view and calls destroy(), but the view's tag is left as it was. setBannerVisible() probably uses the tag to decide whether a banner is loaded. So a destroyed banner still looks loaded and can be made visible again. Clearing the tag to null on destroy marks it as no longer loaded. I prefer this to adding a separate flag because the tag already seems to carry that state. I should still check setBannerVisible() to confirm it reads the tag that way.

In onActivityResult for Ad.REQUEST_CODE_ACTIVITY_COMPLETED, the code reads the channel from the ads helper and, if it is positive, starts it 1500 ms later. It never calls hide() on the helper. Calling hide() lets the helper restore the player and fetch the next ad. I call it after reading the channel, in case hide() clears it.

Tests should check two things. A destroyed banner stays hidden when made visible again. After the ad activity completes, the ads holder is gone and the channel plays.